The unsuccessful-response path in ApiResponse still throws through the project's own Errors helper. The other call sites are moving to the standard Kotlin runtime throw helpers. This one should follow, so every argument and state failure goes through one shared route.

Right now the factory in ApiResponse wraps a successful raw response together with its body. A raw response that is not successful goes to Errors.illegalArgument with the message "rawResponse must be successful response", followed by a return of null. The same move is happening elsewhere. Coroutine state machines are switching their "call to 'resume' before 'invoke'" failures from Errors.illegalState and ErrorHelper.illegalState to Intrinsics.throwIllegalState. So I'll point this call at Intrinsics.throwIllegalArgument from kotlin.jvm.internal and add that import. I'm reusing the runtime helper rather than keeping a local wrapper, because that is what the rest of the project now relies on.

The message text and the unreachable return null stay as they are. I'll update the inline comment that names the helper. It's probably worth checking whether anything else still calls Errors.illegalArgument before that helper gets dropped. A test should confirm that an unsuccessful raw response throws IllegalArgumentException with that exact message, and that a successful one is still wrapped.